In the new-user task screen, the "all tasks completed" success popup keeps appearing every time the screen resumes once the user has finished the list. It should appear only once, the first time completion is noticed. Repeating it is annoying and confusing.

The screen reads the per-user preference keyed by user id plus "TasknotCompelete". When that value is "true" and the task list is complete, the code sets the user's "newTaskCompeleted" key to "true" and shows NewTaskSuccessPop with outside-dismiss turned off. Nothing ever clears the incomplete flag in this block. So on each resume the condition holds again and the popup shows again. I fix this by writing "false" to the same key right before the popup is shown. The existing check compares with equals("true"), so "false" fails it the same way a null value does. I could instead gate on "newTaskCompeleted", but the incomplete flag is the value this block already reads, so resetting it keeps the change small.

This assumes that whatever code sets "TasknotCompelete" to "true" runs only while tasks are unfinished. That still needs a look, because if it sets the flag again unconditionally, the popup would come back. A test should check that after one resume with the flag "true" the popup shows and the flag becomes "false", and that a second resume shows no popup.